The API callback classes, such as the one that handles agreeing to a class application, use clumsy lowercased type names for their parameters, like usermembermanageaddactivity, apiextracooperator and apiresult. This makes them hard to read and review. The parameters should have short, readable names that are consistent across the callbacks. Behaviour must stay exactly the same: the same log output, toasts and activity updates.

AgreeApplyApiCallback takes its activity and cooperator under the names usermembermanageaddactivity and apiextracooperator, and its two handlers take apiresult. The fields are assigned without this, because the parameter names differ from the field names. On error the handler prints the message and shows a toast. On success it logs the message and getOriginal(), sets changeFlag to 1, and reloads via loadApplyUsers(userId). None of that needs to change. The only problem is naming. The same pattern appears in the sibling callbacks, including refuse, apply list, user list, login and homework creation, so I want one convention for all of them: activity or adapter or fragment, cooperator, and result.

I name the constructor parameter activity so it matches the field, and assign it with this.activity. That is clearer than inventing a different name just to avoid shadowing. Inside the handlers every reference to apiresult has to become result, or the class will not compile. I keep the StringBuilder log lines and the Chinese log text as they are, so output stays identical. A test should pin that onApiSuccess still sets changeFlag to 1 and calls loadApplyUsers with the activity's userId, and that onApiError still shows the server message.